In VerificationActivity, both success callbacks name their integer parameter errCode. The value is really a status code: 1 means success and 0 means the server sent a message. Calling it an error code makes readers think a success result is an error, which invites mistakes when someone edits the branches. The parameter should be named for what it holds, with behaviour left exactly as it is.

VerificationActivity has two callback objects whose onSuccess(errCode: Int, content: JsonElement?) overrides check content for null. They then branch on the code being 1 or 0 and otherwise do nothing. The name errCode reads as if a non-zero value is a failure, but 1 is the success path here. The mismatch is only in naming. PhoneVerificationActivity uses requestCode for the same value, so I'm moving all of these to statusCode. That matches what the server returns and gives the callbacks one name for it. I'm renaming the parameter rather than adding a constant or enum for 1 and 0. That keeps this a pure rename with no change in behaviour, and anything larger can come later.

Kotlin override parameter names don't have to match the interface. The only risk would be a caller passing the argument by name, which probably nobody does, but it's worth a quick search. Every read of errCode inside each override has to change with it: the 1 check and the 0 check in both callbacks. The null-content guard, the dismiss calls and the ignored other codes stay the same. No new test is needed. Existing behaviour for codes 1, 0, other values and a null body should still pass unchanged.